RadiosSectionAdapter does not line up with the RadiosSection model. It holds the category preview in a variable of the wrong type, and its write is not marked as overriding the adapter contract. Reading and writing a mix radio category's section should match the model's types and plug into the adapter interface correctly.

RadiosSection keeps its category preview as ralriNorCategoryPreviewFragment, and the model types that field as RalriNorCategoryPreviewFragment. In read, the local that gathers this value is typed RadioSectionFragment, so it cannot go into the model's constructor as it is. The fragment adapter, RadioSectionFragmentAdapter, already returns a RalriNorCategoryPreviewFragment. Making the local that type is the fix. Renaming things around the old type would leave the model and adapter still at odds.

write has the same signature as the interface method but is missing `override`. Kotlin will probably not compile it, because it has the same signature as the o8.b_2 member. Adding `override` fixes that. Write and read stay in the same order: the own fields first, then the fragment adapter. A round-trip test should pin this down. It should read a section with __typename, radios, cover, id and title, write it back, and check that the fields and their order survive.